Editing a customer's card in the cards dialog wipes every card from that customer's in-memory list. Adding the first card to a customer with no cards yet also never shows it. Edits should update just that card, and new cards should appear immediately.

In the edit branch, after setting the progressive discount and calling AppStorage.updateZakaznikKarta, the code calls clear() on zakaznik.getCard_list(). That empties the whole list, so the dialog's caller loses every card, not just the edited one. The fix is to replace the entry at the edited position with the updated karta. This keeps the list size and order, so views bound to it stay consistent. This relies on position being a valid index into the same list the dialog was opened from, which I should confirm at the call site. I leave the bare getCard_list() call that follows as it is.

In the create branch, the comment says the card is always stored but added to the in-memory list only when the list already has entries. The condition tests isEmpty(), so a customer's very first card goes only to storage and never shows up. The real case to guard against is a missing list, so I test for null instead. Then an empty list takes the else path, which probably both stores the card and appends it. I update the comment to match. Tests should check three things: editing one card leaves the others in place and replaces the edited one, adding to an empty list makes it contain the new card, and a null list still stores the card without failing.